The map marker view does not build because its view lookups refer to `R.ViewIds`, which the generated resource class does not appear to provide. Several other views, dialogs and activities have the same problem. The marker should find its price, sign, number, unit, background, must-stay and collect views through the normal resource ids, so the map screen compiles and shows markers again.

In `MapMarkerView`, the constructor inflates `R.layout.map_marker_view` into itself while `markerRoot` is null. It then fills eleven fields (`markLayout`, `priceText`, `mustStayNumberText`, `backgroundLayout`, `mustStayIcon`, `signText`, `topLayout`, `numberText1`, `numberText2`, `unitText`, `collectIcon`) through `findViewById(R.ViewIds.…)`. It is unclear what `R.ViewIds` refers to. Android places view ids in the nested `R.id` class, so these references probably fail to resolve. The same pattern shows up in `MsgView`, `JzvdStdVolume`, the two privacy dialogs and `PickupMainActivity`, both in `findViewById` calls and in `@BindView` annotations. I plan to fix them together so the build passes as a whole.

My fix keeps each identifier name and changes only its container to `R.id`. I will check in the layout XML that every name exists, for example `mark`, `ll_bg` and `imageCollect`. I will not touch the shared-root inflation logic. Its comment says later instances inflate nothing and their setters act on the shared views. That is a separate concern, and changing it here would mix a behaviour change into a build fix. The other files need their own unresolved names fixed too: the player's `init`, `mediaInterface` and `screen`, the event bus type, `Schedulers.io()` and the config language field. A test should show that the marker builds and that each of the eleven fields is non-null after the first instance is constructed.